The email-register option on the registration screen is inverted. The title-bar "email register" button and the email-register link appear when the loaded city districts have email registration turned off, and stay hidden when it is turned on. They should appear only when it is enabled.

Both checks in RegisterActivity read `!getCityDistricts().emailRegisterEnabled == true`. Java binds `!` tighter than `==`, so this evaluates as `(!emailRegisterEnabled) == true`. That is true exactly when the flag is false, which is why the entry point shows up in the wrong cities. One check sits in the title-bar setup that calls `setupRightButton(getString(R.string.email_register))`. The other sits in the view setup that makes `emailRegisterLink` visible. The null guard on `getCityDistricts()` already works and stays as it is.

The smallest correct fix is to drop the stray negation in both places, so the two conditions stay identical, as the comments say they should. I could also simplify `== true` away, but that isn't needed for the fix. The link's visibility is only ever set to VISIBLE, so whether it starts hidden depends on the layout default, which still needs a look. A test should cover three cases: enabled shows both the button and the link, disabled shows neither, and null districts shows neither.